The shared string helpers and the module-holder service accessors have been consolidated under new names, and the PSI push-call manager still uses the old ones. The old names include the empty/null check, the empty-or-whitespace check, the equality check and the PSI call-service getter. So do the other phone and PBX screens and managers. Until every caller moves to the consolidated API, the module does not build. Bring the PSI NOS manager in line without changing its behaviour: call release and pickup, caller-name fallback, timeouts and pending push replay must act exactly as they do today.

Right now the PSI NOS manager guards nearly every entry point with StringUtils.isEmptyOrNull. That covers getNosSIPCallItem, getSidByTraceId, isReadyToPickUp, hasOtherRingingNosCall, notifyReceivedPushCall, the timeout send and remove paths, and the device-token check. It uses isEmptyOrSpace for the caller-name decision and isEqual for the sid-versus-current-sid comparisons in checkRemoveSipIncomeNotification and cancelNosSIPCall. It gets the call service through AppModuleHolder.getPSICallService. In checkNosSIPCallItemLocal it reads the NOS item off the picked-up call with getNosSIPCallItem. All of these names are being retired in favour of isEmpty, isBlank, isSameString, getPsiCallService and getCallItem, so this file has to follow.

This is a rename, not a redesign, so I am not adding local wrappers that keep the old names alive. A shim would keep two spellings around and defeat the consolidation. The sibling SIP NOS manager and the PBX fragments move to the same names in the same sweep, for example getPbxCallService and isEmpty. Doing the PSI manager the same way keeps the phone code consistent.

The risk is in the meaning of the helpers, not in the spelling. Many of these parameters are @Nullable, such as the sid, traceId, gsid and callItemId arguments. So isEmpty has to treat null as empty just as isEmptyOrNull did. Otherwise getNosSIPCallItem(null) would stop returning null early and would reach mNosSIPCallItems.get. I still need to confirm that in the helper itself rather than assume it. In the same way, isBlank has to count null and whitespace-only strings as blank. The caller-name logic depends on that. A name that is blank falls back to item.getFromE123() when it exists, and otherwise to the raw getFrom() of the cancel item, while a name that only matches the number is replaced by item.getFromE123() when it exists and is otherwise kept. isSameString has to accept two nulls without throwing, because mCurrentSid can be null when the trace strings are built. I also want to check its result for (null, null) against what isEqual gave. It only feeds log text and the isEqual flag in cancelNosSIPCall, but that flag should not flip.

For getCallItem I have to make sure it returns a NosSIPCallItem, or something assignable to it, on whatever type the local call item is. The null check and the isReadyToPickUp check after it stay the same. getPsiCallService should be the same accessor under a new name and may still return null. The existing null checks and "sipAPI is NULL" / "callService is null" logs stay in all four places: inboundCallPushDuplicateCheck-style sid checks, pickup, notifyReceivedPushCall and processPendingPushCalls.

The remaining places that use the old spellings need a search across the project. The other files in this sweep also pick up related renames, such as getNosCallStatus and getPeerDisplayNameEx on call items, and getPbxCallService. Anything left behind will fail to compile, and the compiler will catch it. The semantic points above will not be caught that way.

Tests should pin down the edge behaviour the rename could quietly change. getNosSIPCallItem, getSidByTraceId and isReadyToPickUp should return null or false for both null and empty input. The release path should still go through inboundCallPushRelease when getExistingCallId returns null or empty, and through the call-manager branch otherwise. In the cancel-call naming, a whitespace-only contact name should fall back to FromE123, or to From when FromE123 is empty. A name equal to the caller number should be replaced by FromE123 only when FromE123 is non-empty. cancelNosSIPCall and checkRemoveSipIncomeNotification should run without errors when either sid is null.